Placing a rotatable present block stores its facing from the local client player, not from whoever actually placed it. On a server, or when another entity places it, the facing is wrong or missing. The block should face according to the real placer's yaw.

Right now `func_149726_b` (the block-added hook) fetches `Minecraft.func_71410_x().field_71439_g` and converts that player's yaw into a 0..3 metadata value. That is the host's local player. It is unrelated to the placer, and it doesn't exist on a dedicated server. I'll override the placed-by hook `func_149689_a` instead. It receives the placing `EntityLivingBase` and the `ItemStack`, so I can read `field_70177_z` straight from that entity and drop the client `Minecraft` import. The null check on entity and world stays, because callers can pass a null placer. The yaw masking (-90 wraps to 3) is unchanged. The candy cane block has the same problem and gets the same fix.

Tests should place as a player other than the local one and check that the metadata follows the placer's yaw. They should also cover negative yaw wrapping. With a null placer, no metadata should be written. The candy cane test also expects an update to be scheduled in that case. Other code that assumed metadata is set by the time the block is added probably needs a look.